The profile tests check too little. The share test prints the shared text and only checks that it starts with "https://", so a link that points to the wrong user would still pass. The own-profile test never checks that an empty state shows when the user has no boxes. The account screen test does not check that a change to the username appears live. The long box list test checks only the item count, not the order or what a tap opens. Tighten these tests so that profile regressions fail.

Today the own-profile test confirms the texts, the edit button and the toolbar menu, but nothing about how a user with no boxes looks. I can add a check that `no_boxes_layout` shows beside `edit_btn` in the same `Social.shown` assertion. That covers the empty state without a separate test. It also keeps the fixture that already gives this user no boxes.

The account test opens the screen through `avatar_placeholder` and goes straight to settings. I want it to show that the screen reads the user's data live. A one-time read would pass the current test just as well. So I write "alexr" into `users/u1/username` through `FirebaseDatabase`, wait with `AppRun.idle()`, and then expect the new name among the window's texts. Writing through the database API rather than `StubData` probably tests the same path the app listens on. That needs a look against how the stub sends out change events.

In the long box list test, only `itemCount` is checked, and it is 13. Order matters to users, so I read `item_box_name` from each attached child and expect "Closed box 13" down to "Closed box 5". The attached children are only the ones laid out, so this pins the visible window to nine rows, newest first. That depends on the test screen size. If the viewport changes, the expected range has to change with it. Next I tap the `gif_layout` of "Closed box 5" and expect `PinFragment`. I go back before the existing `profile_box_item` tap, so the check for `BoxFragment` still runs from the profile. Box 5 in the fixture probably has a PIN; I should confirm that in the stub data rather than assume it. The row lookup uses the name's index, not a fixed position, so it survives small layout shifts.

The share test is the weakest. A bare "https://" prefix says nothing about the target. I remove the debug `println` and parse the shared text as a Uri. I pass it to `FirebaseDynamicLinks.getDynamicLink` inside an ACTION_VIEW intent, then assert that the resolved link's `userid` query parameter is "host1". This reads the link the way a receiving app would. It also ties the share to the profile being shown. A check on the raw string would have to follow whatever short-link format the app builds.

Other test files are being cleaned up the same way: debug prints go, and parent-walking searches become lookups by row id. The new assertions should pin down the empty state, the live username update, the newest-first order, the PIN prompt on tap, and a share link that resolves to the right user.